When there are several expense or income records on the same day at different times of day, the statistics curve and the daily histogram show only one of them. That day's point and bar should show the full total for the day.

Right now, for each row the query returns, the loop computes a slot index from the day of the month, offset by the "month_begin" pref and taken modulo maxCount. It then assigns that row's daySumMoney to list[index].sumMoney. Because the query groups by exact time and not by calendar day, two records on the same day come back as separate rows. Both map to the same slot, and the second assignment overwrites the first. I could change the query so it groups by day. But the grouping expression probably matters to other callers and is harder to get right across time zones. Accumulating in the slot is a local change, and it is correct either way.

So I'll use BigDecimal add on the existing sumMoney. That assumes the slots start at zero and not null, which I should confirm where the list is built. The bounds guard stays as it is. A test should add a second record at a different time on the same day and assert that the curve's primaryPoints and the hist_expenses points for that day both equal the combined sum. It should also reset month_begin first so the day maps cleanly.